The group-type selection callback in the first "create group" screen uses a private single-value callback interface. Subscribe sites hand these callbacks to RxJava, so this class, like its sibling callbacks, should be usable directly as a standard RxJava single-argument action.

GroupsCreateFirstTypeCallback binds a GroupsCreateFirstActivity and a PBGroupType, so handleTypeSelect knows which type changed. Today it implements ValueCallback2, and its static create factory returns ValueCallback2. That type is not part of RxJava, so the callback probably cannot be passed where an rx.functions.Action1 is expected without adapting it. The same pattern shows up in many small callback classes, such as the GroupsMain* actions, FollowErrorCallback and PhoneStateCallback. They are all moving to Action1 together, so this class should follow instead of keeping a bridge.

I will import rx.functions.Action1, change the implements clause, and change the factory's return type. I am leaving the raw, ungenerified form alone to stay consistent with the siblings. The callback method probably has to match Action1's single method name, which still needs a look. Callers that store the return of create as ValueCallback2 also need checking. A test should confirm that create returns an Action1 and that invoking it reaches handleTypeSelect with the bound type.